The security scan screen is hard to follow because many of its names don't match what the code does. A method called releaseResources actually shows the scan result. One called isTranslucent decides between the interstitial ad and the OK page. Locals such as b, r, bom, i, anim1 and beSafe say nothing about their contents, and there is an empty companion object and a redundant if/else that returns true or false. I want these names to describe what the code does, with comments updated to match and behaviour exactly unchanged, so the result flow is easier to reason about and safer to modify.

When onScanResult receives the list, it stores it in securities and calls releaseResources, which releases nothing. It checks whether securities is empty. If it is, it calls isTranslucent, and otherwise it calls setupScanResultList. isTranslucent is also misnamed. It is the single entry into the result flow: it decides whether to show an interstitial ad or the OK page, and the adAllowed flag makes it run only once. checkAllHandled and removeRiskByType reach it too. So three of the most important paths on this screen go through two names that point a reader the wrong way. I want names that say what each method does: one shows the scan result, the other shows either the interstitial or the OK page.

The rest is cleanup in the same spirit, with no change in behaviour. In the RxBus subscriber for AppInstallCommand, the lambda parameter b becomes command. onScanResult's parameter r becomes result. In the fly-in view setup, bom holds the description string resource, so a name like descRes fits, while the view id tv_bom stays as it is because that belongs to the layout. The two entrance animators become fadeIn and slideUp. The counter in updateRiskCount becomes riskCount. beSafe in checkAllHandled holds the addressed count and should be named for that. trackRiskAction's risktype gets normal camel case. The Constants.fromPage and toPage assignments lose their pointless parentheses. I also drop the empty companion object, and I collapse removeRiskByType's `if (checkAllHandled()) true else false` to a direct return of checkAllHandled(). That keeps the call and its side effect of starting the result flow exactly as before.

I am choosing renames over restructuring on purpose. The double run of updateRiskCount and checkAllHandled looks odd, but the comment explains why it is harmless, since the result flow is guarded by adAllowed. Reworking that guard or merging the entry points would change timing that onDestroy relies on, because it reports an ad interrupt only when the flow never ran. That belongs in a separate change. The comment that names the guarded method does need to follow the rename, or it will point at a method that no longer exists.

There are some things to check before I finish. trackRiskAction is not private, so I need to search for callers that pass risktype as a named argument, since renaming the parameter would break them. releaseResources and isTranslucent are private, so those renames stay inside this class. Before deleting the empty companion object, I should confirm nothing refers to SecurityActivity.Companion, though that is unlikely. Renaming the lambda parameter has to cover both uses: the installed check and the packageName inside the removeAll predicate.

The sibling scan views are getting the same treatment. That includes the animator names in SecurityScanAppView and SecurityScanView, the path queue and scanned label in SecurityFullScanView, and getFiles becoming collectStorageFiles. Any caller of the full-scan view's public scan field has to follow its new name. I still need to search for those callers.

Tests should pin down that behaviour is unchanged. A null or empty scan result should go straight into the interstitial-or-OK path and trigger it only once. A non-empty result should populate the list. removeRiskByType should return true only when the removal leaves no listed risk type, and false otherwise, including the branch that returns false without checking. The risk count text should still count each listed type once. The addressed text should still show the sum of handledCount, flyCount and preHandledCount, so 2, 1 and 0 give "3". trackRiskAction should still report the same event for each risk type.